The dialog that invites a relative to join a baby's family builds its WeChat mini-program share through single-letter methods (`a`, `b`, `c`, `d`) whose meaning cannot be read from the code. It should use the named setters for title, description, path and mini-program id instead. This should match the other share sites, so the invite payload is readable and easy to maintain.

In AddedBabyDialog, the invite share already uses `setThumb` with a `UMImage` built from the baby's head path. It then fills in the rest of the payload through `b`, `a`, `d` and `c`. From the values passed I can tell what each one is: `b` takes the "邀请您成为…的家人" line, so it is the description. `a` takes app name plus "-邀请亲友", so it is the title. `d` takes the acceptInvitation page path with invite_code, family_id, user_id and user_token, and `c` takes the mini-program id. I'm switching these to `setDescription`, `setTitle`, `setPath` and `setUserName`, the same mapping the other invite and note shares are getting. That keeps every share site consistent with the named media type.

I'm leaving the string contents alone, including the "?"-joined query parameters. Probably the receiving page splits on "?", so this change stays a pure renaming. Other places that still use the short names, such as a platform constant, still need a look if they touch this dialog. A check worth doing is that the shared payload carries the same title, description, path and id as before.